The input-or-message dialog in VestLoginViewModel is set up through opaque single-letter members (F, l, j, E, n). Nobody can tell what sets the layout, the padding ratios, the bind callback or the display. The setup should read plainly so the dialog is maintainable, and it should behave as it does today.

Right now the dialog builder inside bindDialog<DialogInputOrMsgBinding> is configured through meaningless names. F takes the layout resource, l(1.0f) and j(0.7f) take what look like horizontal and vertical padding ratios, E takes the (binding, dialog) callback that fills tvTitle, tvCancel and the rest, and .n(fragmentActivity) shows it. It is unclear which ratio is which without reading the builder. I am renaming these to layoutId, horizontalPadRatio, verticalPadRatio, bind and show. That means the builder class itself has to expose those names. I also have to check every other caller of bindDialog for the old members.

The bind body stays as it is, including the isHide!! dereference. The binding class for dialog_input_or_msg, with its tvTitle, tvMessage, etInput, tvCancel and tvSubmit fields, gets registered in DataBinderMapperImpl along with the other layouts. A test should confirm that the dialog still inflates, that the title and cancel visibility follows isHide, and that the padding ratios still map to the same axes as before.